When a cast session is connected and I pick a source from a history entry's options dialog, the wrong thing gets queued. The title, subtitle and poster come from whatever media the adapter is currently showing, not from the history item I tapped. The stream link is also taken from a different list than the one the dialog's choices were built from. Casting from history should send the selected entry's metadata and the link the user actually chose.

In the cast branch of HistoryOptionsListener's click handler, the MediaMetadata title and subtitle come from parent.viewHolder.adapter.currentMedia.getTitle(), and the WebImage comes from its getPosterPath(). That object is whatever the adapter last held, so it probably does not match the history row behind this dialog. The content id is worse. It indexes currentMedia.getVideos() with `which`, but the comment says the other branches use the episode sources. So `which` points at the wrong list unless the two happen to line up, and it may even fall out of range.

I'll read the title and poster from `history`, the entry this listener was built for. I'll take the link from the first episode's videos, source.getEpisodes().get(0).getVideos().get(which), cast to StreamSource, which is the same list the other branches use. I'm not fixing this by keeping the adapter lookup and syncing the lists, because that still ties casting to unrelated UI state. Some edge cases remain: a source with no episodes, `which` beyond that episode's video list, or a null link. The null check still runs after MediaInfo is built, so that throw is unchanged. A test should cast from a history entry while the adapter shows different media, and check that the queued title, poster and content id match the chosen entry and index.